The data layer that the setting screen's view model reads from can now give back nothing instead of a value. This happens for the POS connection info, the kitchen printer list, the KDS options, the POS list, and the result of saving KDS options. The view model still assumes every call returns a real value, so it no longer fits what the data layer returns. The settings screen should keep loading and saving normally when data is missing. An absent list should read as empty, and an unknown save result should count as a failure. A missing KDS option should reach the screen as "no option" rather than as an error.

Right now each loader in `SettingViewModel` calls a `settingRepository` method, maps the result to a UI model and pushes it into a replay-1 flow with `tryEmit`, or into `_upOrderPosInfos.value` for the UP order list. Each loader sits inside a try/catch that rethrows `CancellationException` and logs anything else. The code treats every result as non-null: `posInfo.toPosConnectionInfo()`, `getKitchenPrinter().map`, `getKdsOption().toKdsOptionByBasD()`, `getPosList().filter`. `saveKdsOption` returns the repository's result directly as its `Boolean`. Now that those repository results can be null, none of this fits.

I could turn a null into a thrown exception and let the existing catch blocks log it, so that "nothing came back" behaves like a failed load. That would blur a case the existing comments deliberately separate. The kitchen printer loader emits even an empty list so that collectors can tell a successful empty load from a failure, which emits nothing. So I handle null per call, where I can choose the meaning for each one.

For the kitchen printer list and the POS list, `orEmpty()` is the natural reading. A null list means there are no entries, so the printer stream still emits on success and the UP order list is set to empty after the `UP_ORDER_POS_SECTION` filter. For POS connection info there is no sensible empty value. When it is null I skip the emit, and the previous cached value stays, just as it does after a failure. For `saveKdsOption`, comparing the result against `true` makes a null result count as false. The function keeps its plain `Boolean` contract, and callers don't need to change.

The KDS option needs more thought. If `getKdsOption()` is null, I can't convert it or resolve it by device id. Staying silent would make "no options configured" look identical to a failed load. Instead I make `_kdsOption` and the public `kdsOption` stream carry `KdsOptionByMacAddress?`. The resolver runs only on a non-null value, and whatever comes out, including null, gets emitted. This widens a public type, so the settings activity's collector of `kdsOption`, and any other collector, needs a look. It must handle null, probably by leaving the form at its defaults or showing nothing selected. I also want to check whether `kdsOptionResolver.resolveByDeviceId` can itself return null, because the stream now passes that through too.

Edge cases I want to be clear on. An empty but non-null list behaves exactly as before. Exceptions still go through the same catch paths. The `tryEmit` calls still can't fail with replay 1 and `DROP_OLDEST`. After a null KDS option, a late collector sees null as the replayed value, not the older option. I'd rather accept that than show stale settings for this device.

Tests should cover each path. A null POS info leaves the previously emitted connection info in place. A null printer list emits an empty list. A null POS list sets the UP order infos to empty. A null KDS option emits null, and a present option emits the resolved value for the device id. `saveKdsOption` returns false when the repository returns null and true only when it returns true.